The tip dialog can only show a title, a text body and its buttons. Some screens need to ask for a bit of input, such as a text field, in the same confirm-style dialog. They should be able to place their own view under the message and above the buttons, keeping the dialog's familiar look.

Right now TipDialog offers setTitle and setContent for tvTitle and the content text, plus the button click handling. A caller cannot put anything else inside it. Dialog already has addContentView(View, LayoutParams), but that attaches to the window root rather than into our layout, so the view would not sit between the content and the buttons. I'll add a one-argument addContentView(View) that looks up a container with the id frame_tip_extra and calls addView on it, casting it to ViewGroup. The dialog's layout needs that new container, probably a FrameLayout placed after the content text and before the button row, and empty by default so existing dialogs look the same.

There are edge cases. findViewById only finds the container once the layout has been inflated. I still need to check whether the layout is set in the constructor or in onCreate, because a call made too early would hit a null. A view that already has a parent will make addView throw. A test should check that an added view appears below the content and above the buttons.